The garden block's code is harder to read than it should be. The cocoa-planting loop uses the placeholder names enumfacing, enumfacing1 and p, so it is hard to tell which direction is the offset and which is the facing given to the cocoa. Some casts add nothing: the null passed to the reed placement check is cast to Entity, and the cocoa age is cast to Integer. Entity is imported only for that one cast. I want this tidied to match the naming cleanup in the other founder blocks. Garden behaviour must not change at all.

In the reed checks, the garden calls world.func_190527_a with Blocks.field_150436_aH, the position, false, EnumFacing.UP and a null that is explicitly cast to Entity. This happens once when counting farmable spots and again when actually planting. The cast is the only reason net.minecraft.entity.Entity is imported. When planting cocoa, the code loops over EnumFacing.Plane.HORIZONTAL and takes each facing's opposite. It offsets blockPos by that opposite's x and z, and if the spot is air it places cocoa at age 0. The cocoa's facing property is set from the original loop facing, with flag 3. When harvesting, it reads BlockCocoa.field_176501_a from the block state, casts it to Integer, and breaks the block when the age is 2 or more and amount is positive.

Nothing here is broken. The problem is readability. With enumfacing, enumfacing1 and p, you have to trace the code to see that the position comes from the opposite direction while the cocoa keeps the un-flipped facing. That pairing is exactly what makes the pod face back toward the log, as the comment says. I am renaming them facing, opposite and cocoaPos so the relationship is clear at a glance, and keeping both uses of the position and the facing consistent with the new names. The neighbouring changes in other founder blocks follow the same pattern, such as mutableblockpos becoming nearby and block2 becoming blockAbove.

I could leave the casts alone and only rename, but they mislead. The Integer cast on func_177229_b is redundant because the property's generic type already yields an Integer, and .intValue() works on the result directly. The Entity cast on null only matters if func_190527_a has an overload where a bare null would be ambiguous in that position. I still need to check the World methods with that name before dropping the cast. If an overload does clash, the cast has to stay, and the import with it. If not, both go, and the import list loses Entity. I will also check that nothing else in this file uses Entity before removing the import.

There are a few edge cases to keep intact. The reed check must still run before the cactus check, since cactus is only considered where reed cannot stay. The cocoa loop must still test func_175623_d on the offset position, not on the log itself. The facing written into BlockCocoa.field_185512_D must remain the loop variable, not its opposite; swapping them during the rename would make pods face away from the log. The amount deduction of 0.45F times taskTimeModifier and the busy flag stay as they are.

A test should pin down behaviour rather than names. For a jungle log with open sides, it should check that cocoa appears on each free horizontal neighbour with its facing pointing at the log. It should check that cocoa at ages below 2 is left alone while age 2 or higher is broken. It should also check that reed is still counted and planted on grass, dirt or sand beside water exactly as before. A clean compile with the Entity import gone confirms the overload question.